The umbrella-probability slider in the setting-ready screen still saves its value through the old preference helper. Sibling settings now persist through a different shared preference writer. This one should match them, so the "setting_umbrella_prob" value is stored the same way and read back consistently.

Today SettingUmbrellaSeekListener's b(int progress) calls PreferenceUtils.putInt with com.android.billingclient.api.f_2.a as the context, key "setting_umbrella_prob", and the raw progress. The sunscreen and coast listeners and the click listener are all moving their preference writes onto ArrayUtils from app.work.concurrent, which the loading activity already uses for its reads and writes, so this listener would be the one holdout on app.prefs.PreferenceUtils. The name ArrayUtils is unclear for a preference writer. Still, it offers putInt, putFloat, putBoolean, getLong and putLong, and the other call sites already use it. Probably the old helper is being retired along with them.

The fix is to swap the import and change the one call to ArrayUtils.putInt, keeping the same context, key and value. I keep the Locale import for the display half of the listener. I also need to check that every remaining PreferenceUtils caller gets moved over, and that ArrayUtils writes to the same store that readers of "setting_umbrella_prob" use. A test should set progress, fire b, and confirm the stored int equals that progress under "setting_umbrella_prob".